The back controls on the feedback screen, like those on the other screens, are typed as ImageView, but their layouts are being turned into text-based back controls. The binding must expose them as TextView so that screens compile against the new layout. It must also not crash with a ClassCastException when the view is bound.

FeedbackBinding currently declares ivBack as an ImageView. Its constructor takes the messageBack argument as an ImageView too, and that value is assigned to the back field. The feedback layout's back control is becoming a TextView, so the generated subclass will cast the bound view to TextView. The abstract binding then has to accept and hold that type, or the cast and the field will disagree. The same retyping is happening across the other bindings, such as ActivityFileBinding, PassBookBinding, HistoryBinding, TopPagerBinding and BookSearchListBinding, so this file should follow the same pattern rather than, for example, widening the field to a plain View.

Once the field changes, the ImageView import is no longer used anywhere in this class and can go. The concrete FeedbackBinding implementation passes the back view into this constructor, and its cast probably needs updating to TextView. Any activity code that calls ImageView-only methods on ivBack, such as setImageResource, still needs a look. A test should inflate the feedback screen and check that ivBack is a TextView and that its click handler still closes the screen.